This class imports its runtime types from ad-hoc local packages. The function interfaces come from provider, Unit from lang, the state type from runtime, the density type from units, and the function-reference and null-check helpers from app.util. Sibling files are moving to the real Kotlin, kotlinx and Compose types. Until this file follows, it cannot link against the actual libraries and works with lookalike types that the rest of the code no longer uses. Bring it in line so it builds against the genuine library classes with behaviour unchanged.

EventHandler is a Function1 adapter that switches on a selector over a payload. In the density branch it casts the argument to DensityScope, reads an int from a ComposeState payload, converts it with toPx and truncates. In the function-reference branch it casts the payload through FunctionReferenceBase before invoking it, and the constructor stores the function the same way. The logic is fine. The problem is that every one of these types lives in a local package: provider.Function0/Function1, lang.Unit, runtime.ComposeState, units.DensityScope, app.util.FunctionReferenceBase and app.util.Intrinsics. The neighbouring classes are already being pointed at kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.State, androidx.compose.ui.unit.Density and kotlin.jvm.internal.Intrinsics. A mixed set would not type-check wherever these objects cross file boundaries.

I'm doing a straight type substitution and leaving the control flow alone. The imports move to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, androidx.compose.runtime.State, androidx.compose.ui.unit.Density, kotlin.jvm.internal.FunctionReference and kotlin.jvm.internal.Intrinsics. Each cast and local type follows: Density for the receiver, State for the payload read, FunctionReference for the stored reference. I'm keeping the variable name densityScope to keep the edit small. Other imports such as units.PackedOffset, values.ValueHolder, layout.ComposeLayout and nav.NavigationScope have no replacement in this step, so they stay as they are.

One edge case is the constructor cast to FunctionReference. It now requires callers to pass a genuine kotlin FunctionReference, so I'll check the call sites. I also need to confirm that Density exposes the toPx(int) overload this code calls, and that every payload reaching the State branch is really a State. The ((Number) ...).intValue() path and truncation through the (int) cast must be unchanged, since the comment says 12.7 px becomes 12. A test should pin down that offset truncation, the Unit.INSTANCE returns, and that case 5 still returns ValueHolder.value unchanged.